The RSS feed model is named as if it were a catalog of tokens. Its poster URL sits under "category", and each link's title and URL sit under refresh-token and access-token accessors. That makes the Movie Finder code misleading to read. The model and its accessors should be named for what they actually hold.

Today BoxManager keeps the selected feed entry as a com.dalvono.dialclient.model.Catalog in boxRules, exposed through getBoxSettings and setBoxRules. Catalog is really one RSS item. getCategory returns the poster URL that MovieGridAdapter and the detail fragment pass to the image loader. Its items are Token objects whose getRefreshToken and getAccessToken hold a link's title and fshare URL. Every reader has to remember that mapping, and the comments in the adapter already apologise for it. I am renaming the model to FeedItem with posterUrl, and the links to FeedLink with getTitle and getUrl. Piling on more explanatory comments would leave the mismatch in place.

In BoxManager this only changes the field and accessor types; the method names stay the same. The type also has to change in SearchPopulateTask, MovieItemClickListener, MovieGridAdapter and MovieFinderDetailBaseFragment, and in the comments on RssFeedFetcher's raw lists. The feed parser that fills these objects is probably among the files that still need a look. Raw List casts mean a missed spot only fails at runtime, so I will grep for Catalog and Token carefully. The parsesRssFeed test should still pin down the name, description, poster URL and link title/URL for the same feed.